The Applications console page lists the children of its navigation node as links, but each link shows a placeholder such as __0__ or __5__ instead of the child's label. Each child link should read like its tree entry, for example "Enterprise Applications" or "App Client Modules". That way the pages show readable navigation rather than index markers.

Today NodeViewBean fills childPageLink with each child's href in turn. The link body, though, is written in the page as __i__ and passes straight through, so the page renders the marker. The bean already rewrites a content block's body in endContentDisplay, but only for resourceStrings. I want the same kind of hook to turn a childPageLink body of the form __i__ into children.get(i).label. I'm renaming the method to contentDisplay and delegating to super.contentDisplay. The base class probably routes content-block bodies through that name, but I need to check ViewBeanBase and the other view beans. I'll also update the class comment to describe the __i__ convention.

The match is strict: two underscores, digits, two underscores. Any other body of childPageLink falls through to the superclass unchanged. An index past the number of children would throw. Pages are expected to use only indices below numberOfChildNodes, and that is worth keeping in mind. The test should assert the real labels inside the enterpriseApplications and appclientModules anchors. Since __6__ no longer means anything, it should also check that no link to webServicesGeneral appears on the page.